DensityUtils exposes the dp-to-pixel conversion under more than one name. This adapter calls it `dip2px`, and other adapters call it `dpToPx`. The redundant names make the helper confusing to use and hard to search for. All callers should use the single name `dp2px`, and the margins this adapter sets for first, last and middle items must look exactly as they do today.

In onBindViewHolder, RankGroupAdapter sets horizontal margins on every bind because recycled holders keep their old layout params. Position 0 gets 15dp on the left and 7dp on the right. The item at getItemCount() - 1 gets 7dp left and 15dp right. Everything in between gets 7dp on both sides. Each value goes through DensityUtils.dip2px. The project is settling on one conversion name, `dp2px`, and the other adapters that use `dip2px` or `dpToPx` are moving to it in the same change. So the fix here is only to rename the calls. I could keep `dip2px` as an alias, but that preserves the ambiguity the cleanup is meant to remove. The arguments (context, 15.0F, 7.0F) and the margin layout stay exactly the same.

`dp2px` needs to take the same (Context, float) arguments and return an int like `dip2px` did, since setMargins takes ints. I probably need to check that it rounds the same way, or margins could shift by a pixel. If the old names are deleted from DensityUtils, every remaining caller has to move in the same change or the build breaks. A search of the whole project should confirm nothing still calls them. A useful test binds the first, middle and last positions and asserts that the margins match the previous pixel values at a known density.